The order list screen calls its SmartRefreshLayout through single-letter methods (J, H, B, F, b). Nobody can tell what those calls do without going to the library. I want them replaced by the library's readable method names, and behaviour must not change. The other list screens that use the same layout need the same cleanup, so all of them read alike.

Right now MeMyOrderActivity sets up refreshLayout with J(createHeader()), H(createFooter()), B(false) and F(listener), and it ends a pull with b(). Going by what each call does, these are setRefreshHeader, setRefreshFooter, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The other screens use the layout the same way. In AddressManageActivity, b() ends a pull gesture, D() toggles no-more-data and E() installs the load-more listener. In MyDynamicActivity, t(...) and q(...) take a success flag. That fits finishRefresh and finishLoadMore. So I'm swapping names one for one and not restructuring anything. The refresh/finish flow keeps working as it does now: a pull calls loadOrders(false), and both the success and the error branch call finishRefresh() when isRefresh is false. The comments that quote b() need to name finishRefresh() as well, or they become misleading.

Each renamed call has to resolve to a real public method on SmartRefreshLayout. Otherwise the build fails, so compiling is the main check. Whether load-more stays disabled is probably worth a quick manual check. The other screens get the same renaming, and their Glide chains and imports get readable names too.